Our JSON parsing code routinely calls toString() on values that are already Strings, for example on the result of getString when checking an array element for "null" or for emptiness. This happens in every field loop of the reseller search parser and in several other response parsers. The extra call changes nothing at runtime, but it clutters already long conditions and suggests that getString might return something other than a String. I'd like these redundant conversions gone across the parsers, so the checks are easier to read, while parsing behaviour stays exactly as it is today.

Each field block in this parser follows the same pattern. It loops over a JSONArray and, for every index, checks that getString(i) is not null, is not the text "null" and is not empty, and adds the value to the matching list only if all three hold. The comment above the first loop says that a null, the "null" string and an empty string all become "", and that every element still produces an entry so list positions match array positions. In the middle check, getString(i) is followed by toString() before the equals("null") comparison. That happens in every block: AccountName, Balance, ResellerID, the address and tree fields, and the rest through TreeManager.

getString returns a String, and toString() on a String returns the same object. The conversion does no work. It only lengthens a condition that already calls getString(i) three times, and it hints that the value might be some other type. The fix is to drop the toString() and compare the returned String directly, leaving the null check, the "null" comparison and the isEmpty check in place and in the same order.

I considered broader rewrites that the code seems to invite. I could read getString(i) once into a local, flip the comparison to "null".equals(...) as some other parsers already do, or pull the whole null, "null" or empty rule into one helper shared by all the blocks. Each would be a reasonable follow-up. However, each also changes the structure of about two dozen blocks and makes review harder for what should be a change with no effect on behaviour. I keep this to removing the redundant call so a reviewer can confirm quickly that nothing else moves. Caching or a helper can come later as its own change.

On edge cases, nothing changes. A JSON null reaches this code as the text "null", which another parser's comment also notes, and it is still caught by the equals check. An empty string is still caught by isEmpty. The explicit null check stays first, so if getString ever did return null, the && would stop before equals was called, exactly as before. The else branches that add "" are untouched, so list indices stay aligned with array indices.

The same cleanup belongs in the other parsers that repeat this pattern. IRProduct, BillPayProduct and Products call toString() before length() on notification info. ProfileParamsDataResponseEntity uses it when building dropdown values. IntlRemittanceStatus uses it inside its "null".equals checks for currency, exchange rates and amounts. BalanceSummaryEntity uses it on each summary index before parsing doubles. In every one the receiver is a String, so removing the call has no effect there either. I still need to search the project for any remaining getString(...).toString() I haven't covered yet.

A test should parse a reseller search response in which one field's array mixes a real value, the text "null", an empty string and a JSON null. It should then check that each list has one entry per array element, in the same order, with the real value kept and the others turned into "". It's worth covering both a field whose loop follows the usual pattern and one of the later address or tree fields. For the other parsers, similar small inputs with "null" and empty values should produce the same stored results as they do today.